An AspectRatioImageView configured with a parentId that no ancestor in its window carries should still measure sensibly. It should act as if the ancestor share were absent and size itself from the measure spec and widthRatio alone. Nothing checks this case today, so a change could quietly break it.

The existing tests in AspectRatioImageViewTest go through a measure helper that takes matchSize plus width and height ratios. None of them set parentId. The case of an id that points at nothing in the hierarchy therefore has no coverage. I want to pin down the intended behaviour: when no ancestor carries the id, that share drops out of the calculation instead of throwing or collapsing the size. I still need to read the view's measure code to confirm that the missing ancestor is handled that way.

The shared helper cannot set parentId, and it probably never attaches the view to a window. So this test builds the attribute set directly with matchWidth, parentId "@id/recycler" and widthRatio "0.5", and sets the view as the activity's content so an ancestor lookup can run. The drawable is 200×100 and the measure is EXACTLY 300 wide with UNSPECIFIED height. The test expects 300×150: the full width, with height following the drawable's 2:1 aspect.